The image picker activity is hard to read and review because many method parameters and locals have meaningless names such as i, i2, z, bundle, strArr, intent2, intent4, list2, uri2, e2, query and next. This is worst in the framework callbacks, where the request code and the result code are hard to tell apart. I'd like these renamed to descriptive names that match the Android callback conventions and say what each value holds, with no change to behaviour. Neighbouring screens and the media grid fragment should get the same cleanup.

Right now most of the activity's framework overrides use placeholder parameter names. onActivityResult takes (i, i2, intent), so the check against RESULT_OK reads as "i2 == RESULT_OK" and the switch over request codes 6 and 9 reads as "switch (i)". onRequestPermissionsResult takes (i, strArr, iArr). onKeyDown, onCreate, setPrimaryItem, getPageTitle, getItem, the page-change listener and the item-click listener are the same. Locals are no better: intent2 and intent4 in the startMode 3 and 11 branches, list2 for the uri list passed to ImageDrawCollageActivity, uri2 for the picked gallery uri, and query, string and substring in loadFolders. Someone reading the camera-cancel path has to work out which int is the request code before they can see that deleteCameraUri only runs for request 6.

The cause is only naming, so the fix is a rename and nothing more. I'll use the usual Android names: requestCode, resultCode and data; permissions and grantResults; keyCode and event; savedInstanceState; container and position; state, position, positionOffset and positionOffsetPixels; parent, view, position and id. Locals get names that say what they hold: result, intent, uris, pickedUri, cursor, path, folder, fragment. I considered also tidying the logic these names sit in, since some of it is odd, but I'll keep this to renames only. Mixing behaviour changes into a large rename would make the review much harder, and a reviewer should be able to check the whole thing as purely mechanical.

The main risk is scope collisions. In the startMode 12 branch a local named intent already holds the ImageDrawCollageActivity intent, so list2 becomes uris, not something that would clash. In the startMode 11 branch, intent4 can become intent because that else-if block is its own scope. In loadFolders I want the name folder both for the substring inside the cursor loop and for the later for-each variable. That works because the first one is declared inside the try block's nested if, so it is out of scope by the time the loop runs. In onDestroy the loop local becomes fragment, which is separate from the fragments field. In getItem the new local fragment is fine because the field is always reached through ImageXZActivity.this.fragments. onItemClick already has a View parameter named view, so renaming i to position doesn't touch it. In confirmListener, renaming paramView to view needs a quick check that the thread body doesn't refer to an outer view field that would now be shadowed.

I must not change any literal string or number while renaming. That includes the extras "select_single_result_key", "uris", "image_Number", "isMore" and "backType", the request codes 6, 9 and 10, the projection columns, the "_size>?" selection and its 100000 argument, and the "date_added desc" ordering. The existing explanatory comments stay exactly as they are, because they still describe what the code does.

The same cleanup goes into the settings screen, where createMenuItems' arrayList becomes items and onKeyDown and onCreate get the standard names. It also goes into the home screen, where i becomes intent, e2 becomes e, the adapter's bind position gets a real name and f becomes firstPack. In the media grid fragment, onCreateLoader's bundle becomes args and the selected-photo locals get readable names. Any other placeholder-named overrides in files I touch should get the same treatment so the convention stays consistent.

There is nothing new for a test to cover, since behaviour shouldn't move. What matters is that the project still compiles without shadowing warnings and that the existing flows behave the same. Those flows are: picking a single photo in start modes 3, 11 and 12; a camera result on request 6 updating the selected strip; a cancelled capture deleting the MediaStore row; a gallery result on request 9 going through the content-uri copy or the unreadable/failed toasts; and tapping a selected thumbnail removing it and updating the count. A permission denial on code 10 should still finish the activity.